Several test classes each declare their own private copy of the same "second app instance" helper that wraps the shared repository factory. Waiting-for-condition loops are also repeated across tests. I want one shared set of test helpers that every test imports, so the copies stop drifting and new tests don't have to paste them again.

EngineJobsTest has a private repository(dir: File) whose body is only a call to app.chat.Phones.repository(dir), with a KDoc saying it is a second app instance over its own data folder. QrSheetTest and AddChatScreenTest carry the same wrapper word for word. The waits vary too. AddChatScreenTest has a private waitFor that idles the UI and sleeps 50 ms until a 10-second deadline. QrSheetTest inlines a deadline loop. The update tests borrow await from UpdateFixture's companion. Because Phones already owns repository, the simplest fix is to import app.chat.Phones.Companion.repository directly. I will not keep the per-class wrappers or create yet another helper class. That way every existing call site stays the same and only the private function disappears.

In this file I only need to delete the wrapper and add the import. The File import stays, since deliver and the other code may still use File. Elsewhere, the waits move to the companion's until, which probably keeps a bounded deadline so a stuck condition still fails instead of hanging. I still need to check that the timeout and idling behaviour match what AddChatScreenTest relied on. No new tests are needed. The existing suites passing unchanged is the proof.